The in-app browser's JavaScript bridge gives the logged-in user's uid and token to whatever page is open. Through `getUserIdToken` and `getUserToken`, any site the WebView reaches can read them, including third-party pages opened from a link or a redirect. Only pages served from the app's own server host should receive the token. Any other page should get nothing back. Pages on the app's own server must keep working exactly as they do today.

Today `getUserIdToken` checks only `model.isLogined()` and that the user info is not null before posting "uid#token" back through `postJs("getUser", ...)`. `getUserToken` has no condition at all and returns the token directly. The bridge has no idea which page is calling it. `@JavascriptInterface` methods run off the UI thread, so I can't safely ask `mWebView.getUrl()` from inside them.

My plan is to have the interface remember the current page URL, kept in a volatile field so the bridge thread sees the write made on the UI thread. `BrowserFragment`'s `MyWebViewClient` will push the URL from `onPageStarted`, which fires on the first load and on every later navigation, so a redirect away updates it before the new page's scripts run. The check parses that URL's host and compares it exactly with the host of `ApiUrls.getBaseUrl()`. I prefer this to a hard-coded domain list because it follows whatever base URL the build or test server uses. Because only the host is compared, scheme and port do not matter, while a subdomain counts as a different host.

Edge cases:
- If no page has started yet, the stored URL is null and the check refuses.
- A URL without a host, such as a data: or about: page, is refused too.
- `getUserToken` returns null for a foreign page.
- `getUserIdToken` on a foreign page skips the posting branch, just as it does for a logged-out user.

Tests should cover four cases:
- A page on the base URL's host still receives "uid#token" and the token string.
- A page on another host receives neither.
- After navigating from an app page to a foreign one, the token is refused.
- Before any page has started, the token is refused.